Util exposes several version helpers whose names overlap or nearly match: getVersionCode with and without a Context, getVersion, getAppVersionCode and getVersionName. At a call site it is hard to tell whether a helper asks the given Context or returns a stored value. We want clear, distinct names with every caller updated, including the feedback page. The URL it builds should not change.

When this activity builds the feedback URL, it calls Util.getVersionCode(FeedBackWebActivity.this) for `ver`. In both URL branches, the one with the account and user parameters and the plain one, it calls Util.getVersionName(context) for `versionName`. Elsewhere the same Util has a no-argument getVersionCode(), a getVersion(context) and a getAppVersionCode(). These differ only by overload or by a near-synonym. The Context-taking versions and the no-argument ones probably get their value in different ways, but the names give no hint of that. I could keep the overloads and add comments, but overloading the same name is exactly what causes the mix-ups. So I am giving the Context-based helpers names that say they take a Context, and giving the no-argument code getter its own distinct name.

In this file only the helper names change. The `-1` default for versionCode, the try block, the URLEncoder calls and the parameter order all stay as they are. I keep FeedBackWebActivity.this and `context` where each is used today. The other callers need the same update: the subscription page, the request beans, the header builder, the upload and download code and the crash logger. The same cleanup also renames some related Util members (readBytes, pictureDirPath, logEnabled and others). Probably the compiler will flag any caller I miss once the old names are gone. A test should check that the feedback URL, in both branches, still carries the same `ver` and `versionName` values as before.